The response and request models name their JSON keys through an unclear annotation, `a_2`, and one model uses `JsonName` instead. Every model should use Gson's standard `SerializedName`, so it is plain how each field maps to its key and every model follows the same rule.

`BookingDeliveryResponse` tags `bookingId`, `bookingDetailId` and `isDocumentValid` with `@field:a_2(...)`. The `a_2` import's purpose is unclear from its name. Sibling models do the same, and `SubscribeBooking` uses yet another annotation. I want one well-known annotation everywhere, and Gson's `SerializedName` is the obvious choice. Renaming the fields instead would change the key strings, so I keep every key string exactly as it is, and the wire format should not move.

I keep the `@field:` use-site target. Gson reads backing fields, and that matters for the private `bookingId` and `bookingDetailId`. The Parcelable code stays untouched. The same swap goes across the other models, including enum constants such as `ServiceTypeEnumResponse`. A test should parse JSON carrying all three keys and check `isDocumentValid`. It should also parse JSON with the key missing, to pin what value results. I still need to check whether anything else refers to the old annotation.